The test classes' Javadoc headers still open with "Job N:" labels such as "Job 7:" and "Job 8:". Those numbers mean nothing to anyone reading the code now. They should describe only what each class covers. While tidying CategoryTest, it should also lose a redundant cast to AlertDialog around the dialog returned by ShadowAlertDialog.getLatestAlertDialog(), and the import that exists only for that cast. The tests should read cleanly, with no change in what they exercise or assert.

Each test class header begins with a "Job N:" prefix before its real description. CategoryTest says "Job 7: the category tab…". SearchTest, DetailsTest, ProfileTest, StyleSetsTest and DrawingTest carry similar prefixes. The numbering is unexplained to a reader. I'll drop the prefix in each and capitalise the remaining sentence so the description stands alone. The other words stay as they are.

In CategoryTest, two wallpaper tests take the latest dialog and click its positive button. The first is the one where the wallpaper manager wants no size; the second is the one that opens the crop view. Both wrap ShadowAlertDialog.getLatestAlertDialog() in a cast to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The Robolectric method probably already returns an android.app.AlertDialog, which makes the cast a no-op. I'll remove both casts. The android.app.AlertDialog import then has no other use in this file, so it goes too; I should confirm nothing else references it.

I could instead keep the cast and only shorten the header comments. But a cast that changes nothing only suggests a type mismatch that isn't there. Removing it is a little cleaner, and the compiler will confirm the return type. Behaviour must not change. The same button is clicked, and the later checks stay as they are: the wallpaper bitmap read through shadowOf(WallpaperManager) and the crop_view becoming VISIBLE. No new test is needed. The existing suite passing after the edit is the check, and compiling CategoryTest proves the cast really was redundant.